The fields on `Layer` have names that do not match what they hold, and the editor code is hard to read and easy to get wrong because of it. Some pairs look swapped. The field read as "locked" feeds the horizontal flip. The field read as "hidden" feeds the vertical flip. The field read as "flippedX" decides whether tapping a text layer opens text input. Position, font size, rotation, line spacing, content id and crop focus also have vague names. Each field should be named for what it means, so that readers and future changes treat lock, hide and flip state correctly.

Today `EditorView` fills its sliders from `selectedLayer.size`, `rotation` and `indent`. It highlights catalog items by `graphicId`, and it gates the text input on `!selectedLayer.flippedX`. Elsewhere, `ImageOps` builds the flip matrix from `layer.locked` and `layer.hidden`, and it crops with `maskX`/`maskY`. `CanvasGestureController` skips hit-testing when `flippedY` is set. So the names and the uses disagree. A flag called "locked" mirrors the layer horizontally, and a flag called "flippedY" makes a layer untouchable. The stored values are not the problem. The labels are, and they invite someone to "fix" a check that is already doing the intended thing.

I am renaming rather than rewiring the call sites to different fields. Each use already reads the right slot, so the behaviour should stay the same. Only the names move: `x`/`y`, `fontSize`, `rotationDegrees`, `lineSpacing`, `contentIdentifier`, `isLocked`, `isHidden`, `isHorizontallyFlipped`, `isVerticallyFlipped` and `cropFocalX`/`cropFocalY`. `rotationDegrees` also lines up with the key the glow code already reads through `optDouble`. In `EditorView`, the text-input check becomes `!isLocked`. The comment above it still talks about horizontal flipping, so it needs a look to match. The `Layer` constructors' parameters need renaming too, along with `shadowColor`, which becomes `borderColor`. The shared helpers now come from `ImageStudioProject`, and every caller of `Layer` across `ImageOps`, `CanvasGestureController` and the state classes must compile against the new names.

Tests should pin down the observable behaviour. Double-tapping an unlocked text layer opens the input with the caret at the end, and a locked one does not. A hidden layer is never hit. The slider mapping holds: font size 24 gives progress 0, rotation 0 sits at 180, and line spacing 12.5 gives 125. Flip matrices and fill-crop offsets should come out unchanged.